The Robolectric test classes for My Code, History and create-code each carry their own private copies of the same helpers. These cover reading the saved codes, finding the shown DialogFragments, reading a TextView's text, laying out a RecyclerView row, and opening a row's popup menu to tap an item. The copies have drifted apart: History picks menu items by title and lays rows out by scrolling. They should share one set of helpers that behaves the same way everywhere, so that fixes land once and new tests stay short.

In MyCodesTest I keep private versions of store(), views(), text(), row() and menu(), plus a recursive listView() lookup. row() measures the RecyclerView at 1080 pixels wide and lays it out so every row has a view holder. menu() clicks the row's option icon, takes the root view of the last window added to WindowManagerGlobal, finds the ListView in it, and performs a click on the position whose MenuItem id matches. That last step is needed because Robolectric does not track the support PopupMenu. CreateCodeTest duplicates store(), row(), text() and views(). HistoryTest has its own row() that scrolls instead of laying out, and its own pickPopupItem() that matches menu items by title.

I am moving these helpers into the shared test support file next to launch(), idle() and scan(), as public top-level functions. listView() stays private there. I pick the MyCodesTest versions as the shared ones. Matching on menu item ids such as R.id.popup_share and R.id.popup_delete is sturdier than matching titles. Laying the whole list out also avoids depending on scroll state. HistoryTest then calls menu(0, R.id.popup_share), and its shownView() becomes views().single(). In this file, all that is left is to drop the private copies and the imports they needed: MenuItem, ViewGroup, WindowManagerGlobal, ListView. TextView and View stay because other code here still uses them.

The shared launch() also clears FileProvider's static sCache map. FileProvider keeps the roots it has read across tests, while each test gets its own cache directory. Sharing should therefore behave the same in every test class. The existing My Code, History and create-code tests must pass unchanged against the shared helpers. Deleting rows and sharing from the row menu in History matter most, since those move from title lookup to id lookup.